The generated factory for the app's network queue does not match what Dagger and Hilt expect. It does not record that its Context comes from the application-context qualifier, and its null check calls a Preconditions method with an unclear name. The factory should compile against the Dagger runtime and bind the right Context.

Right now AppModule_ProvideNetworkQueueFactory has an empty @QualifierMetadata, so its metadata treats the Context parameter as unqualified. Hilt probably exposes the application Context only under the ApplicationContext qualifier, via ApplicationContextModule, and the provideNetworkQueue signature in AppModule probably carries that qualifier. I still need to confirm that. The static provideNetworkQueue also wraps the module result in Preconditions.d. That name is unclear, and I do not expect the Dagger runtime to offer it. The runtime's check for @Provides results is checkNotNullFromProvides, so I use that rather than Objects.requireNonNull or dropping the check. That keeps this factory the same as the other Dagger factories.

This goes together with the component wiring, which now lists AppModule and the standard Hilt modules and leaves out fragments that are not in the build yet. A test should show that the app graph compiles and that a network queue can be injected. It should also show that a null result from AppModule.provideNetworkQueue throws a NullPointerException and is not passed on.